Every minigame test repeats the same steps from a cold start to the features menu, and each has its own key-pressing helper. LinksTest's copy presses FIRE on the sounds screen where the others press SOFT_RIGHT, and its helper presses keys with no pause. All the tests should reach the features menu the same way and press keys the same way, so the suites don't drift apart.

LinksTest's @BeforeClass walks through LanguageScreen, SoundsScreen, Splash and Menu with press(FIRE) at each step and waits up to WAIT (10000) for each state. At the sounds screen it presses FIRE, while SkyMathTest, SequenceTest and the others press SOFT_RIGHT, which probably means no sound. It also has a private keys helper with no gap between presses. RoadBlocksTest carries the same copies. I am moving the path to the features menu into GameHarness as toFeaturesMenu, along with keys (150 ms apart), sleep and await. Every test then shares one route and one timing, and LinksTest moves to SOFT_RIGHT like the rest.

The @BeforeClass method cannot keep the name toFeaturesMenu. A static method in the class with that name and no arguments would hide the harness method and call itself. I am renaming it to startGame, which only calls toFeaturesMenu. The private keys helper has to go so that calls resolve to the harness version. That means the Links key sequences now pause 150 ms between presses, which I would expect to be steadier, not flakier. Imports of LanguageScreen, SoundsScreen and Splash may now be unused and need a look. Each test should still reach Links with four links and currentMinigame equal to 4.